The service that pulls the system config at startup talks to RxJava, the image loader and our network helper through short, meaningless names such as `e_2.a`, `.b(...)`, `d_2.a()` and `c_2`. Those names match none of the published library APIs, so the file cannot be read or maintained, and it will not build against the real libraries. The same problem runs through other screens. The service should express the same behaviour through the real RxJava 1 and Universal Image Loader APIs and the current network helper, without changing what it does:

- fetch the config,
- sync the city list and sensitive words by version,
- save them in the background,
- preload the splash image.

Right now the service resets `CHANGE_SERVER` to 0 and checks the network. If the network is up, it requests the system config. The request chain calls `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver...)`. The names are unclear, but their use is plain: a scheduler goes to subscribeOn, another goes to observeOn, and an observer is subscribed. The other files being touched read the same way. The identical chain in `FriendsChatRoomActivity` is being rewritten as `Schedulers.io()` followed by `AndroidSchedulers.mainThread()`. So the config request becomes subscribeOn io, observeOn main thread, subscribe.

The two version-sync methods, `syncCityList` and `syncSensitiveWords`, follow a common shape. They start from `e_2.a(configName)`, which is just a single-item source, and put it on a scheduler via `d.g.a_2.a()`. Then comes a `.b` taking an `e<String, e_2<String>>`, which is a function returning an observable, so that is flatMap. The two save paths use `.c(new e<..., Object>)`, which is map, and finish with a bare `.c()`, which is an empty subscribe. I'm reading `d.g.a_2.a()` as `Schedulers.newThread()` and `d.g.a_2.c()` as `Schedulers.io()`. That keeps the existing split: config and share requests on io, local DB work on a fresh thread. Moving everything to io would be tidier, but it would quietly change threading, and this work should not change behaviour.

I'm not building a wrapper around RxJava to hide the library names. The chains are short, and using `Observable`, `Func1`, `flatMap`, `map`, `subscribeOn`, `observeOn` and `subscribe` directly reads cleanly. It also matches how the other screens are being converted.

For the splash preload, `d_2.a().a(url, new c_2(){ a(...) })` is the loader singleton's load-image call with a simple listener. The overridden `a(String, View, Bitmap)` is the load-complete callback. I'll translate it to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The `super` call stays, and so does the `EventSplashImage` post. `NetworkUtils` now lives under `net.security`, and its check is named `isNetworkConnected`. I still need to confirm it treats "available" the same way the old `isNetworkAvailable` did. Otherwise the service could skip the config request on some connection states.

There are edge cases, all of which this translation leaves as they are. First, `fetchCityList` and `fetchSensitiveWords` return null when the state is "done". Returning null from a flatMap function in RxJava 1 probably ends in an error delivered to `ResultObserver`, not a clean skip. That deserves a separate look. Second, the save chains end in a subscribe with no error handler, so a DB failure there would surface as an unhandled error. Third, `Integer.valueOf` on the stored version is wrapped in a catch, so a malformed version falls through to a re-download. I'm preserving all of this exactly.

Elsewhere, the same renaming has to land in:

- the activities using the image loader listener and RxPermissions,
- the `Image` picker fields (`path`, `isVideo`),
- the danmaku imports,

so the project compiles as a whole. To verify, I'd check the following:

- A config request subscribes on io and delivers on the main thread.
- Matching stored and current versions produce no network fetch.
- A differing version inserts a new `SystemVersionEntity` row and fetches.
- A completed splash image load posts exactly one `EventSplashImage` carrying the bitmap.